When the rules screen for borrowing from the cart opens and the user-info request gets no answer, the screen ends up covered by a "正在加载…" loading tip. It should not be left like that. The loading indicator should show while the request is running, not only after a reply arrives, and it should go away whatever the outcome, so a failed fetch does not leave the screen blocked.

Right now CaiyunServiceRule calls getBookService().getCYUserInfo and shows the loading tip only inside the UserCall callback. It hides the tip only when uInfo is non-null. So the tip turns up after the request is already done. On a null reply it is shown and never hidden, which leaves the screen covered with old values underneath. I want to show the tip before starting the request and hide it at the top of the callback for every reply. initDateToView stays behind the null check. Simply moving the hide out of the null check would not be enough, because the tip would still be shown late. The same path also runs from onResume, so each return to the screen shows the tip and hides it again. Since that happens in pairs, it should be harmless.

For the test I keep a reference to the stub YtgServer in the setup so a test can stop it. I log in as reader1, stop the server, open the screen with bookID 0, and let it idle. Then I check that the decor view's texts do not contain "正在加载…". This probably relies on a stopped server producing a null uInfo callback rather than none at all, which still needs a look.